The map event handler (the class handling camera idle, map clicks, POI and polyline taps) relies on a scattered set of small wrapper helpers for colours, service intents, job enqueueing, map utilities, navigation preferences and collection wrapping. It also calls the action bar and fragment transactions through single-letter methods whose meaning is unclear. The project is moving these helpers into a smaller set of shared utility classes and onto the standard AndroidX and Java APIs. This file needs to follow that move so it still builds and reads clearly, with map, infocard and navigation behaviour unchanged.

Right now the handler reaches into several helpers for routine work. It uses `ColorResolver.getColor` for the accuracy circle's fill and stroke, `ServiceIntents.create` and `JobEnqueuer.enqueue` to start the POI and route job services, and `MapUtils` for preferences, distance formatting, marker icons, camera moves, fade-outs and LatLng conversions. It uses `NavigationPrefs.isFullscreenNav` for the touch-to-exit check and `DesugarCollections.unmodifiableList` for the avoid list. On top of that, the action bar is hidden with `supportActionBar.g()`. The infocard is shown by building an `androidx.fragment.app.a_2` directly and calling `f`, `n` and `h(false)` on it. Those names say nothing about intent.

The other files in this move already swap `MapUtils` for `GpsUtils`, `DesugarCollections` for `java.util.Collections`, and `ColorResolver` for `ContextCompat`. They also drop `base.MapHost`, `g.f_2` and similar imports, so this file has to match. For each helper I use the standard API where one exists. `ContextCompat.getColor` handles the colours, `JobIntentService.enqueueWork` enqueues the jobs, and `Collections.unmodifiableList` wraps the avoid list. The map-specific utilities move to `GpsUtils`. Intent creation moves to `UiHelpers.createIntent`, bundle construction to `GpsUtils.createBundleFromPairs`, and the fullscreen check to `SettingsPrefs.isFullscreenNav`. I could keep thin local wrappers, but that would preserve the indirection this work is meant to remove.

For the unclear calls, the surrounding code tells me what each one is. The action-bar call comes just before the map padding is set and the overlay fades out, so it is `hide()`. The transaction is built on the fragment manager with two `fade_in` animations, targets `infocardFragment`, and is guarded by `isVisible()`. That reads as `fragmentManager.beginTransaction()`, then `setCustomAnimations`, `show`, and `commit()`. I believe `h(false)` is the non-state-loss commit. `commit()` throws `IllegalStateException` once state is saved, and both call sites already catch that and leave the card hidden, which keeps the documented behaviour.

The `RelativeSizeSpan` read exists only to force `SettingsPrefs` to initialise, so it moves to the field name the consolidated class exposes, `LARGE_SIZE_SPAN`. The value itself is never used. The import block ends up listing `app.settings.SettingsPrefs` twice. Java accepts a duplicated single-type import, so it compiles, but it is worth tidying. The `ClassCastException` catches around preference reads stay as they are. So do the string keys, the preference defaults, the resource ids and the job ids 2147472647 and 2147470647. Keeping the job ids stable matters, because work with one id is queued together.

Beyond this file, I still need to check a few things across the project. `GpsUtils` must really provide every method used here with the same signatures: `getAppPreferences`, `formatDistance`, `highlightText`, `updateMarkerIcon`, `getMarkerIcon`, `toLatLng`, `toLatLon`, `toLatLngBounds`, `fadeOut`, `moveCamera`, `isActivityGone` and `createBundleFromPairs`. `UiHelpers.createIntent` has to build the same action-bearing intent. One of the Kotlin files still imports `app.jobs.JobEnqueuer`, so I should not assume that class is gone. Whether it can be deleted is a separate question.

A test should pin down the visible behaviour rather than the plumbing. With touch-to-exit set to false and fullscreen nav off, a map click during navigation must return early. With the key stored as a non-boolean, the click must fall through to revealing the panel. A POI tap with POI info on must enqueue a get-place-by-id job under id 2147472647, with the place id and request code in the bundle. A tap on the alternate polyline while the route service is active must enqueue the switch action under 2147470647. After a POI tap, the action bar should be hidden, the map padding set for the orientation, both markers hidden, and the infocard shown. A commit after state save must not crash.